The test that checks a cut-short download is not kept waits with fixed sleeps. It sleeps until the server has been hit, then sleeps another half second and hopes the failed load has finished by then. On a slow machine this can be flaky, and on a fast one it wastes time. The test should instead wait until the first load has observably ended, and should confirm that it ended as a failure.

Right now aDownloadCutShortIsNotKeptSoTheNextLoadFetchesAgain calls fetcher.loadImage with a fresh ImageView and a null failed bitmap. It polls hits until the server has seen a request, then sleeps 500 ms as a guess at when the fetcher has given up on the truncated body. Only then does it set cut to false and expect load(url) to return a 3-pixel-wide bitmap. If the first load is still in flight when the second starts, the test is checking timing rather than behaviour. With no failed image, the view gives no signal when the first load ends.

I plan to pass a 1×1 bitmap as the failed image and keep a reference to the view. The test then waits until that view shows a BitmapDrawable and asserts with assertSame that the bitmap shown is exactly the failed one. That proves the cut download ended and was treated as a failure, not shown as a partial image. The polling loop with its 10-second deadline already lives in load. I will move it into a helper, shown(view, url), that waits for any bitmap on a given view, and have load call it. That avoids a second copy of the deadline handling. The sleeps and the polling on hits go away. The second half of the test stays as it is and still pins down that the next load hits the server again and gets the full image.